In the user guide overlay, the arrow joining a highlighted view to its explanation is drawn in the wrong direction or not drawn at all. When no neighbouring view is given, the guide can crash. The arrow should point from the highlighted view to the explanation whether the view sits above or below it. With no neighbouring view, the guide should just skip the arrow.

drawArrow takes abuttedRect, the highlighted view's bounds, and rect, the tip area. It picks a branch with the test abuttedRect.bottom > rect.top. That test is true whenever the view's bottom edge is lower than the tip's top edge, which covers overlapping layouts and the case where the view sits below the tip. In those cases the code still draws a line from abuttedRect.bottom up to rect.top, so the arrow points the wrong way. The else branch tests abuttedRect.top < rect.bottom, which has the same inverted sense. Also, abuttedRect is read straight away, so a null argument probably throws a NullPointerException.

I'm reversing both comparisons. The first branch then runs only when the view lies wholly above the tip, and the second only when it lies wholly below. I'm also returning early when abuttedRect is null. Overlapping rectangles now match neither branch, so no arrow is drawn and invalidate isn't called, which is probably fine. A test should cover all four cases: view above, view below, overlapping, and null.